The payment history screen hands the user's email and password to its list adapter under the names merchantId and merchantKey, and fills the first slot, customerPhone, with the user's phone. Tapping a record's pay button builds a transfer whose first argument should be the user's balance. The adapter should take and store the balance, email and password under names that say what they are, so the pay flow gets the right values.

Today HistoryAdapter has three string fields, customerPhone, merchantId and merchantKey. HistoryResponseListener fills them with activity.userPhone, activity.email and activity.password, in that order, and a comment has to explain the mapping. HistoryItemClickListener reads all three. It only builds a BalanceHistoryRequest2 when customerPhone is non-null, and it passes customerPhone, amount, merchantId and merchantKey to TransferResponseListener2. That listener's first slot probably wants the balance, not the phone, so the names are misleading and the value is wrong. I'll rename the fields and constructor parameters to balance, userEmail and userPassword. The response listener will pass activity.balance in the first position, which I still need to confirm exists and is set on the activity before the adapter is built. With that, the explanatory comment can go.

The click listener has to follow. Its null guard moves to adapter.balance, so a missing balance now gives the long toast, and its locals and the TransferResponseListener2 arguments take the new names in the same order. While here, I'll give onBindViewHolder's h and pos, the JSONArray x and the SessionData s readable names. A test should check that a null balance builds no request. With a balance set, it should check that balance, amount, email and password reach the transfer listener in that order.